The data-binding mapper builds the wrong binding class for the `fragment_account_welcome` layout. That layout's binding has been moved into the `app.binding` package under a new name, so the mapper has to build that class for the layout's tag. Otherwise inflation fails or won't compile.

Today DataBinderMapperImpl imports AccountWelcomeBinding from the bare `binding` package. In case 10 it returns a new instance when the tag is "layout/fragment_account_welcome_0". The binding for that layout now lives in `app.binding` as SignInBinding2, next to BackgroundTabBinding and BlueToolbarBinding. So the mapper has to import and construct that class, passing the same component and view. The tag check and the IllegalArgumentException message stay as they are, because the layout file name has not changed. SignInBinding2 is an unclear name for a welcome screen, but I keep it because that is what the binding class is called now.

Other mapper paths, such as the view-array overload or the layout-id lookup tables, probably refer to the old class too and still need a look. So do any fragments that cast to AccountWelcomeBinding. A test should inflate fragment_account_welcome through DataBindingUtil and check that the result is a SignInBinding2. It should also check that a wrong tag still throws.